The category adapter keeps its selection in a field whose name says it holds the initial selection, yet the adapter updates it every time a checkbox changes and reads it back on each bind. This misleads anyone reading or changing the adapter into thinking the user's choices are lost on rebind. The name should say what the field really holds, with no change in behaviour.

Today the constructor copies the incoming initialSelection into a new ArrayList held in a private field of the same name. The static helper rememberCheck removes the category from that list and adds it back only when it is checked. The bind code then sets each CheckableCategory's checked flag from whether the list contains its category. The comment in bind already says the selection starts as the initial one and follows the checkboxes. So the field is the live selection, and calling it initialSelection contradicts both the comment and the code. I could instead keep an untouched initial list and add a second list for the current state. But nothing reads the original value after construction, so that would only add state. Renaming the field to selection is enough.

The constructor parameter keeps the name initialSelection, since at that point it really is the starting value. The field is private, so only this class should need edits. No other files change alongside this one, and none of them can depend on the old private name. Behaviour must not change. A test should pin down three things: checking a category and then rebinding shows it as checked; unchecking clears it; and checking the same category twice leaves one entry, because rememberCheck removes before it adds. That last point relies on Category equality, which contains and remove both use.